The generic one-shot event LiveData class in the events package is named OnboardingPartState, even though it has nothing to do with onboarding. It is used for snackbar messages, loading requests, profile setup finish and error events, and many MainViewModel flows. The name misleads readers, so the class should be renamed to reflect what it actually is, and every user should be updated.

The class in events extends MutableLiveData and is documented as a one-shot event LiveData: each observer receives each value set after it subscribed exactly once, and nothing on re-subscription. Its name, OnboardingPartState, probably comes from the onboardingPart field in MainViewModel, but it is now used everywhere: LoadingFlow.requests, SnackbarEvents.messages, Extensions.trigger, the MainViewModel event flows, and ProfileSetupViewModel's finish and error events. I am going with OneShotLiveData because it states the delivery contract. I am keeping behaviour identical. Both constructors stay, including the one that takes an int flags argument and ignores it, so call sites such as new OneShotLiveData(3) and the (1) variants keep compiling unchanged.

In ProfileSetupViewModel, only the import, the four field types and the two constructor calls change. The step LiveData stays as it is. I still need to search the whole project, including Java and Kotlin tests and any observers, for remaining references to the old name. Existing tests should cover this, but one test worth pinning down is that a late or re-subscribing observer gets no stale finish or error event.